The zone screen's binding class, FragmentZoneBinding, requires views that its layout doesn't have. Its `bind` method looks up `pager_view` and `tabs_view` and throws a "Missing required view" exception when either is absent. So inflating or binding the zone fragment can crash, even though the screen only needs `title_view`, `pager`, `tabs`, the toolbar and the container. The binding should require and expose only the views the zone layout really provides, so the fragment binds without error. The same kind of stale requirement also needs clearing from other bindings, such as the store, books and current-affairs screens.

FragmentZoneBinding holds two pairs of fields for the same thing: `pagerView`/`tabsView` and `pager`/`tabs`. The `bind` method first looks up `R.id.pager_view` and `R.id.tabs_view` with `findViewById`. If either returns null, it breaks to `missingId` and throws a NullPointerException naming that resource. The ConstraintLayout constructor already aliases both pairs to the same arguments, `arg1` and `arg2`. The LinearLayout constructor nulls both. So the `*View` pair is redundant, and it is probably a leftover of an older id naming. The real layout most likely uses `pager` and `tabs`, which means the extra lookups fail and binding aborts.

I could make those two lookups optional. That would still leave dead fields and a confusing duplicate API. I'd rather remove `pagerView` and `tabsView` entirely. That means dropping the fields, the two parameters in the primary constructor, the assignments in the two secondary constructors, and the lookups in `bind`. The `bind` call into the constructor then passes only `rootView`, `titleView`, `pager`, `tabs`, `toolbar` and `container`. The remaining lookups keep their existing required-check behaviour, so a layout that truly lacks `title_view` or `container` still fails loudly with the same message.

Removing public fields and changing the constructor's signature breaks any caller that reads `binding.pagerView` or `binding.tabsView`, or calls the old constructor. Before removing them, I need to search the project for such uses and switch them to `pager` and `tabs`. The related bindings get the same cleanup in their own files, and their callers need the same check. OnlyBooksLayoutBinding loses `imageView`, `linearLayout`, `textView` and `textView1`. ActivityCurrentAffairsByteBinding loses `card`. FragmentStoreBinding loses `titleView` and `noCourseImage`. I also still need to check whether the `R.id.pager_view` and `R.id.tabs_view` ids are referenced anywhere else. If nothing uses them, they can stay harmlessly.

A test should inflate the zone layout and call `FragmentZoneBinding.bind` on its root. It should assert that no exception is thrown and that `pager`, `tabs` and `titleView` are the views found by their ids. A second case should give a root that lacks `title_view`. That case should still throw the "Missing required view with ID" error, which keeps the required-view behaviour in place for the remaining fields.